If someone refuses camera access and then taps "Take picture" on the camera screen, the app does not handle it well. Without a camera, the shutter should simply do nothing, and the user should stay on the camera screen instead of ending up stuck or crashing.

Today onTakenPictureBtnClicked goes straight to showing a progress dialog that cannot be cancelled. That dialog only goes away when onPictureTaken finishes the activity. When permission is denied, mCamera is probably never opened, so no picture callback comes. The user is then left behind an undismissable dialog, or the code fails on a null camera. Other paths make the same assumption. startCameraPreview's comment says the camera must already be open. The flash-mode handler calls setupCamera unconditionally.

I could disable the button when permission is refused, but that leaves the other paths exposed. I prefer an early return on a null mCamera in the click handler, in startCameraPreview and around setupCamera in the flash handler, so every entry point copes.

While in this activity, I am also tidying overlay handling. onPause detaches the overlay bitmap before recycling it. onResume rebuilds it from the surface frame when that frame is non-empty. getRememberedNormalOrientation returns the stored value without refreshing it.

The test should log in, open "Take a photo", and deliver a denied CAMERA result through onRequestPermissionsResult, using whatever request code it passes. It then taps "Take picture" and asserts that CameraActivity is still on top.